DownloadUtil configures the OkDownload OkHttp connection through unreadable names, with an import of nh.a0_2 and calls like a0_2.a_2().a(...).S(true). It should use OkHttp's real public client builder API, so the download setup compiles against okhttp3 and is readable, while keeping the same behaviour.

Right now DownloadUtil builds the OkDownload singleton with a DownloadOkHttp3Connection.Factory. Its builder is set with an a0_2.a_2 instance, which gets a TimeOutInterceptor through a(...) and then S(true). The other network classes are moving to okhttp3 names. BaseNetworkApi maps S(true) to retryOnConnectionFailure(true) and uses a0_2.a_2 where it now uses OkHttpClient.Builder. So a_2 here is the client builder, a(...) adds an interceptor, and S(true) turns on retry on connection failure.

I'll swap in OkHttpClient.Builder().addInterceptor(new TimeOutInterceptor()).retryOnConnectionFailure(true) and import okhttp3.OkHttpClient. I'll pass the builder itself, not a built client, because setBuilder takes the builder. Any nh.* imports left anywhere else still need a sweep. A check should show that the factory's client carries TimeOutInterceptor and has retryOnConnectionFailure enabled.